UpdateLanguageFragment, like many other fragments, returns the hardcoded number 184 as its data-binding variable id. That number only works while the generated binding ids happen to line up, and any change to the binding variables can silently break the view model wiring. Each fragment should refer to its view model binding variable symbolically.

Right now `bindingVariable` in UpdateLanguageFragment returns the literal 184. BaseFragment presumably passes that to the binding to attach the view model. The ids in the generated BR class are assigned by the build and can shift whenever a binding variable is added or renamed in any layout. If that happens, 184 could point to the wrong variable or to nothing, and the view model would never be bound. Nothing fails at compile time. Returning `BR.viewModel` ties the value to the variable name the layout declares, so the compiler checks it and it follows any renumbering.

The same literal appears across many fragments, including SearchFragment, LoginFragment, UpdatePasswordFragment and ClearHistoryFragment, so I am replacing it everywhere. Each file needs the `com.selravik.ksa.tortalio.BR` import next to the existing `R` import. ClearHistoryFragment already uses the fully qualified `R`, so there I use the fully qualified `BR` instead. I should still check that each layout, such as `fragment_update_language`, actually declares a variable named `viewModel`; otherwise `BR.viewModel` would bind nothing there. A useful test inflates the fragment and asserts that the binding holds the fragment's LanguageViewModel.